When the contact search in global search fails, the user sees no error, and nothing after it runs: messages and work notices are never searched. A contact failure should show an error message, and the message search should still run so the user gets partial results.

At the moment onSearchEvent subscribes to iGlobalSearchDao.searchContacts(keyword), and the subscriber's onError is empty. The message search starts from onCompleted, and the work-notice search only starts once messages arrive. So when the contacts stream errors, onCompleted never fires and the chain stops. No error reaches the view, and the user gets an empty or stale result with no explanation.

The smallest fix is to fill in onError. It reports through iGlobalSearchView.showErrorMsg with a "GlobalSearchPresenter##onSearchEvent##" prefix plus e.getMessage(), then calls onCompleted() so the message search starts as it would after a normal finish. I prefer that to copying the message-search code into onError. Calling onCompleted directly works because the subscriber's own method holds the next step. I need to check that onCompleted does nothing that assumes contacts were delivered. The doc comment above onSearchEvent also has to change to match.

A test should fail searchContacts and check two things: showErrorMsg is called, and the message search still runs for the same keyword and ownerId.